Pressing "Add Group" in the filter editor goes wrong when the selected criterion sits directly under a group header. The list ends up with an extra group header in addition to the one expected. In a list with groups A and B, selecting the criterion under "GROUP B:" and adding a group should leave just A, B and a new "GROUP C:" at the end, with no stray headers.

In the add-group routine, when something is selected, the check for a "GROUP" header on the line before the selection guards only the `place_additional_group(groups)` call, because that `if` has no braces. Execution then falls through to the ordinary path anyway. That path reads `cur1` and the list type from `criteria[selected]`, skips past any "07"/"08" comparison sets unless column 281 holds '*', returns false if it lands on a header, and otherwise calls `add_line("GROUP B:", selected)`. So when the selection follows a header, both routes run and an extra "GROUP B:" line is inserted.

The two routes are meant to exclude each other, so I'll wrap the header case in braces and put the whole fall-through block in an `else`. I considered adding an early return after `place_additional_group`, but that would skip the shared `regroup()` call that follows. Using the `else` keeps `regroup()` running on both routes and leaves the comparison-set skipping, the header check and the `add_line` insertion as they are.

The test in FilterTest should select index 3, the criterion under "GROUP B:", and press "Add Group". It should then assert the full sentence list: GROUP A, its criterion, GROUP B, its criterion, and GROUP C, with no duplicate header. The older check of only item 4 after deselecting would miss this bug.